The shared fragment base class `BaseFragment2` has a name that says nothing about what it does, and fragments like `FriendListFragment` extend it. Give it a name that reflects its data-binding plus ViewModel role, and update every subclass, import and doc comment so the project reads clearly and still builds.

Several fragments, including `FriendListFragment`, `HomeFragment`, `MatchFragment`, `ConversationFragment` and `PersonalFragment`, extend `core.base.BaseFragment2`. Each passes a binding type and a ViewModel type as generic parameters. The "2" suffix only hints that an older base existed. It does not say the class wires a binding and a ViewModel together. I am renaming it to `BaseMvvmFragment`. That name describes the MVVM contract subclasses rely on, such as `getLayoutId` and `getVariableId`, without changing any of that behavior.

This is a pure rename. In this file only the import and the supertype change. The same edit has to reach every subclass, the qualified `super<BaseFragment2>.onResume()` call in `PersonalFragment`, and KDoc that names the old class, like the one on `MatchViewModel`. Other files probably reference it too, so a project-wide search is still needed. No new test is required. A clean compile, plus a quick launch to confirm the fragments still inflate and bind, pins it down.